The activity member injectors call into DaggerAppCompatActivity_MembersInjector through the opaque names a and b, so a reader cannot tell which fragment injector each call sets. Each call should name what it injects, keeping the current order and providers.

Right now BusinessInfoActivity_MembersInjector calls DaggerAppCompatActivity_MembersInjector.a with supportFragmentInjectorProvider, then b with frameworkFragmentInjectorProvider, then BaseActivity_MembersInjector.injectPresenter. The local comment already explains the ordering, base-class steps first and presenter last, but a and b hide which base-class field each one fills. The provider arguments are the only hint, and a crossed pair would be easy to miss. So I want the support fragment injector call named injectSupportFragmentInjector and the framework one injectFrameworkFragmentInjector, with the arguments, their order and the presenter step left as they are.

This is not local to one file. Every activity injector calls the same pair, including BaseActivity_MembersInjector and BaseDataBindingActivity_MembersInjector, so they all move together, plus files not covered here. Some classes name their providers differently, such as fragmentInjectorProvider or appFragmentInjectorProvider. I keep each first/second pairing exactly as it is and do not rename the providers. DaggerAppCompatActivity_MembersInjector itself probably needs a look to confirm it exposes these names. A compile of every injector is the real check, with an injection test asserting both fragment injectors and the presenter are set.